When a user pays for a recharge without the card present, the money is held on the server until the card can be written. Later, when that card is read on the with-card recharge screen, the app goes straight to the amount selection step and ignores the open load. The reader should route the user to the fix screen so the prepaid amount actually reaches the card.

Right now, once the card has been read and there is no in-progress recharge, the presenter builds the `card` bundle. That bundle holds plate, plate colour and balance. The presenter then posts to the main handler, clears `busy`, and calls `view.onPageAction(2, card)` to show the amount step. Nothing asks the server whether this card already has a paid load waiting from a no-card recharge, so such orders sit unwritten.

Inside that same main-thread post, I'll first call `ApiClient.getInstance().queryPendingLoads(cardNo, ...)`. If the returned `object` array is null or empty, the flow stays as before and goes to step 2. Otherwise I take the first entry's `outAmount` and `loadOrderNo` and put them, with `cardNo`, into a bundle as `money` and `billNo`. Then I call `onPageAction(3, ...)`, which the activity probably maps to the write-card fix screen; that mapping still needs a check. If there are several open loads, only the first is handled per read.

Both `onError` overloads fall back to step 2, so a server hiccup never blocks a normal recharge. `busy` is cleared on every path, but only after the query returns.

The no-card activity now drives the select-money fragment through the with-card presenter, via an adapter. A test should cover these cases:
- Pay with no card.
- Read the card and land on the fix screen with the right amount and order number.
- With no pending load, still reach the amount step.